Composable lambdas such as the button label call the composer through single-letter methods like N, W, p and Q. Nobody reading them can tell which call starts a group, which ends it, or which skips it. These calls should carry descriptive names across the codebase, so the group-key rules that the comments explain can be followed and checked, with no change in behaviour.

Today ButtonLabel's invoke checks composer.N(changed & 1, (changed & 17) != 16). If that passes, it opens a group with W and a branch-specific key, resolves the active or inactive label, closes with p(false), and renders through U1_2.b. If it fails, it calls Q. The comment about keeping the two keys distinct mentions W and p, which says nothing to a reader. I'm renaming these calls to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd to match their roles. The other files get the same treatment, including changed, rememberedValue, updateRememberedValue and consume, so the composer type presumably gets its methods renamed in one pass.

The renames are purely mechanical. Keys, arguments and branch structure stay exactly as they are, and the comment is reworded to use the new names. The rest of the codebase still has to be checked for any remaining calls to the old names, because a missed caller would no longer compile. Any test should confirm the label text still renders the same for active and inactive, and that skipping still happens when (changed & 17) == 16.